In the tool lists (more tools, edit tools), each card is shown as its name followed by one row per tool. Outside a selecting mode, tapping a tool's row does nothing. Users browsing the more-tools list expect a tap on a tool to open that app, the same way a shortcut opens elsewhere. The rows and card names are also hard to read and hard to hit, because they are plain, unpadded text. Tapping a tool outside selecting mode should open its app, and the list should look like a proper list.

ToolGroupView builds a title TextView and a vertical LinearLayout of rows, one per shortcut of the HomeCardVo. Each row is a horizontal LinearLayout holding the name, with a weight of 1. In a selecting mode (mode other than 0), a tool not yet among the selected ones also gets an add button tagged with the tool. Nothing listens for a click on the row itself, so outside selecting mode a tool cannot be opened from this view. The title and rows use default text styling and no padding.

I'll set the click listener on the row, not on the name TextView, so the whole padded row is the tap target. The test can then find the "Fleet" text and click its parent. I'll only attach it when mode == 0. In selecting modes the add button is the action, and a tap opening the app would clash with it. For the opening itself I'll call CommonHelper.openShortcut(getContext(), shortcut) and not build an intent here, so tools open the same way as other shortcuts. I still need to check that it starts an activity carrying the shortcut's url as a "url" extra. I also need to confirm that a row click listener does not swallow the view's long press. The long-click listener sits on the group view, so it probably still works, but I want to check.

For readability I'll make the title bold at 16sp and pad it with 12dp converted via DensityUtils.dipToPx, using a third of that on the bottom. Rows get 12dp on all sides. I'll update the class comment to describe the tap behaviour. The test should pin down this: in MoreToolsActivity, clicking the row that holds a tool's name starts an activity whose "url" extra is that tool's url.